The permission-state accessors on HomeActivity include two, isDeniedG and isDeniedH, whose names give no hint of what they check. One returns the read-permission denial flag and the other returns the write-permission denial flag. In PermissionCheckRunnable, which decides which fragment to refresh, the branches that call these accessors cannot be understood without opening HomeActivity to find out which flag each one reads. I want these accessors to carry names that say which permission they report on, so the refresh logic reads plainly. Nothing about which fragment gets refreshed, or when, should change.

PermissionCheckRunnable runs a chain of else-if checks against HomeActivity's permission accessors. The chain appears twice, once nested inside another branch and once at the outer level. In each copy, the isDeniedG branch notifies the business fragment with "refresh" and "WhatsApp". The isDeniedH branch notifies the video fragment with "first_refresh". Both notifications only happen when the view pager and the pager adapter are non-null. In HomeActivity, isDeniedG returns activity.readDenied and isDeniedH returns activity.writeDenied. The letter suffixes are unclear and carry none of that meaning. A reader has to leave the runnable to learn what condition sends the flow to the business or video fragment.

I am renaming the two accessors to isReadDenied and isWriteDenied so the names match the fields they return, and I am updating every call site in the runnable. This is a pure rename. The accessor bodies, the order of the else-if chain and the notify arguments all stay exactly as they are. I considered reading the fields directly from the runnable, but the code already routes all permission state through static accessors. Keeping that pattern is less disruptive.

Both copies of the chain must change together, and a comment in the runnable asks that one duplicated branch, the saved-fragment one, stay in step with its copy. Any other callers of isDeniedG or isDeniedH elsewhere in the project probably exist and still need a look, because the old names will no longer compile. Nearby accessors that return storageDenied and mediaDenied are outside the scope of this change. Their names could be checked for the same kind of problem later. A test should pin down that with only readDenied set, the business fragment receives "refresh". With only writeDenied set, the video fragment should receive "first_refresh". That test should pass unchanged before and after the rename.